On the burial/cremation MIS screen, the filters get out of step. When I pick a new district, the previously selected block and police station are still applied to the MIS reload, and the police-station list is not refreshed for the new district. When I set the block back to "-ALL-", the police-station list stays limited to the old block, and the old PS selection is kept. Also, if a filter lookup returns an empty list, the screen can crash when it tries to show the error message. Filters should always match what the user sees.

The activity keeps districtCode, blockCode and psCode as fields and feeds them into BurialCremationMIS. In onItemSelected, the SPDistrict branch for a real district calls SPBlock and then reloads the MIS with the current blockCode and psCode. Those values still belong to the previous district, so the first reload after a district change is filtered by a block and PS that may not exist there. The PS spinner is also never refetched at that point, so it keeps showing the old district's stations. In the SPBlock branch, choosing "-ALL-" at position 0 sets blockCode to "null" but skips SPPS, and psCode is never reset. The PS list stays narrowed to the old block, and the stale psCode keeps filtering the MIS.

My fix is to reset dependent state at each level. When a district is picked, I set blockCode and psCode to "null", call SPBlock, then call SPPS(districtCode, blockCode) so the PS list covers the whole district, and then reload the MIS. When a block is picked, I reset psCode to "null" first. For "-ALL-" I also call SPPS with the "null" block, so both branches refetch the PS list. I prefer resetting the fields explicitly over relying on the spinners' own selection callbacks to clear them. Those callbacks run asynchronously after the adapters are replaced, and the MIS reload happens before they run. I also update the comment that says "-ALL-" skips the PS refetch.

Separately, the failure branches in the district, block and PS loaders clear the adapter and then read get(0).getReturnMessage() from the list. If the service returns an empty list, that throws. I'll guard each call with an isEmpty check, so the spinner is still cleared and the refresh indicator still stops, and only the message is skipped.

A test should check three things. After a district change, the MIS request carries "null" for block and PS, and the PS list is requested for the district. After "-ALL-" on block, the PS list is requested with a "null" block and psCode is "null". An empty failure response from any of the three loaders leaves the spinner empty without crashing.